Images loaded from archives are cached in a static table keyed only by image name. When two different archives contain an image with the same name, whichever loads first is returned for both. The cache should keep each archive's images apart. Separately, reading an archive leaves its file or network stream open afterwards. That stream should always be released, including when reading fails.

Right now the image lookup checks m_hashImage with imageName alone. After loading, it stores the new PsImage under that same bare name. The table is static and shared, so an image of the same name from a second jar is never loaded: the cached one from the first jar comes back. The simplest fix that keeps the single static Hashtable is a composite key built from jarName and imageName with a separator, for example "!". I have to use the same key at both the get and the put, or lookups will always miss. A nested per-jar table would also work, but it adds structure for no gain. One edge case: the separator could in theory appear in a name and cause a collision. That seems unlikely for jar paths, and the string-key approach is enough here.

In init(), the ZipInputStream is a local inside the try, and nothing closes it. This probably leaks file handles or URL connections for every archive read. I will hoist zis out of the try and close it in a finally block, swallowing any IOException from close. Closing the zip stream also closes the BufferedInputStream and the stream underneath it, so one close is enough. A test should load same-named images from two jars and check they differ, and check that a repeat load from one jar hits the cache.